The merged click listener in com.google.android.exoplayer2.ui has the name l_2. That name says nothing about what the class does, but call sites all over the app construct it. Give it a name that says what it does, so readers of adapters, activities and tests can follow click wiring, and keep every reference consistent.

Today l_2 is a single View.OnClickListener with a private constructor that takes a selector, a receiver and a payload. Secondary constructors fix the selector together with the argument types that branch expects. Its kinds range widely. Kind 0 applies a track selection override in StyledPlayerControlView.TrackSelectionAdapter. l_2's speaker, room and exhibitor clicks disable the row while their dialog opens, and a test refers to kind 27 for opening contests. What the kinds share is that each is built from a pair of objects, such as adapter and holder, activity and dialog, or activity and popup window. A name describing that shape fits better than any single kind's behaviour. I am choosing PairClickListener.

Renaming the class itself is not enough. Every construction site has to change: the Kotlin adapters, SurveyQuestionActivity, the Java SessionToggleClickListener, and the imports, including the one aliased as ViewClickListener. Comments that mention l_2 need updating too. That covers ViewUpdateRunnable's kind note, the ContestsTest doc comment and the section markers in this excluded-sources kinds file, even though that file is not compiled. The other merged names in the header, such as s_2, stay as they are. The rename leaves behaviour unchanged, so the test that matters is a full compile plus the existing tests, such as ContestsTest, which opens a contest the way kind 27 does. Any leftover reference in compiled code would fail to build.